The feed's row item classes live in several differently named packages (items, projectitems, app.project), and their accessor names are inconsistent. Consolidate them into one coherent set of row classes, with clearer names, so that each view holder binds against the same model types.

AssetViewHolder imports AssetItem and ProjectItem from the items package. It casts the bound project to AssetItem and reads getIconModel() to decide which media rows are visible. Other holders pull ProjectItem from projectitems or items, so the same concept is spread across packages. Because every holder casts the bound item and a mismatch throws ClassCastException, it is fragile to have several ProjectItem types. I'm moving all row classes into one feeditems package, where AssetItem extends the shared ProjectItem. I'm also renaming the icon accessor to getIcons, which matches the field it returns.

In this holder the change is small. I switch the imports and replace both getIconModel calls, the null check and the read, with getIcons. The null guard, the cast and the per-row visibility logic stay the same. Every other holder, the adapter and the feed mapper still need their imports updated too. Otherwise a stale ProjectItem from another package fails at the cast. A test should bind an AssetItem that has icons set and one with null icons. It should check that the image and video rows follow the flags in the first case and that nothing happens in the second.